MainActivity builds the shopping-cart list request with a bare integer for the HTTP method. A reader has to know Volley's method numbering to see that it is a POST. The request should say its method by name, with no change in behaviour, matching the cleanup of other magic numbers across the activities.

In MainActivity, when the shopping cart list is fetched, mQueue is created lazily and a StringRequest is built for it. The URL carries the sessionId, and the first argument is the literal 1. In Volley that value maps to POST, so the request already goes out as a POST. The trouble is only readability: nothing at the call site says what 1 means. A later edit could easily turn it into the wrong method.

I'll pass Request.Method.POST instead and import com.android.volley.Request. The same kind of change is made elsewhere, in places like the other activities, where Color.TRANSPARENT, Animation.INFINITE and TencentLocation.ERROR_OK replace raw literals. The URL, the listeners and the sessionId handling stay as they are. Since the constant resolves to the same value, no test should see any difference. A check would only need to confirm that the cart request is still sent as a POST.